The events screen uses the bare numbers 20 and 21 to remember which request last filled the list, either the search or the plain event listing. These numbers are repeated where the request is started, where more pages are loaded and where the response is parsed, and nothing ties them together. That makes the code hard to read and easy to break. The request types should have one shared, named definition. Behaviour must not change: paging and response handling should work exactly as before.

Right now `currentCase` is an int that `eventsSearch` sets to 20 before its network check, and that `eventsServiceCall` sets to 21 only inside its connected branch. The scroll-paging code raises `pageCount` and calls one of the two methods again based on that value. The response handler switches on `currentCase` with `case 20` for search results and `case 21` for the event list. A comment explains which number means which. The real meaning lives only in that comment and in the matching literals.

I'll use `Constants.EVENTS_SEARCH_CASE` and `Constants.EVENTS_SERVICE_CASE` from the project's utils constants class. That puts the request identifiers with the app's other shared values, rather than in private fields on this activity. It also leaves room for other screens that may use similar case codes to share the same scheme. This class changes only in an import and the four kinds of uses. Each constant needs a look in `Constants` to confirm it is a `static final int` with a compile-time value, because the switch labels will not compile otherwise. The two values must also differ from each other. I keep the existing ordering quirk: search still sets its case before the connectivity check, and the service call still sets its case only when connected. The comments that still quote 20 and 21 stay as they are, so they should match the constants' values.

A test should pin down three things. After a search, a load-more request goes back to search. After the event listing loads, paging goes back to the event listing. Each response is parsed by the branch for the request that produced it.